The player state still types its DRM-session field with the unclear class `d.d.a.h.a_2`, while other player and now-TV state code is moving to readable library types. PlayerState should use the same readable error type as the rest, so the code builds consistently and stays understandable.

Right now PlayerState declares an abstract `getDrmSession()` and a matching `Builder.setDrmSession(...)`, both typed as `d.d.a.h.a_2`. Related state classes are switching their `noPlaybackError` fields, getters and builder setters from `a_2` to `com.apollographql.apollo.api.Error`. PlayerLockedView's `showError` takes that type too. If PlayerState keeps the old type, its DRM-session accessor and builder would disagree with those classes. That probably breaks the generated implementation or any caller that passes values between them. So I am retyping both the getter and the builder setter to `com.apollographql.apollo.api.Error`.

I am using the fully qualified name rather than an import, as the current signatures already do. I suspect an unqualified `Error` would clash with `java.lang.Error`. That is worth confirming. The concrete PlayerState implementation and every caller of `setDrmSession` or `getDrmSession` still need a look so they pass or expect the new type. A compile check is the main test. A simple round-trip test should also confirm that a builder given an Error returns the same instance from `getDrmSession()`, with null still allowed.